The binding classes in this package, including the swipeable comment row, implement an interface named `a_2` from `i2`. They expose the root view through a method called `b()` and look up child views with `d_2.p` from the Glide package. These names are unclear and tie the bindings to helpers that have nothing to do with view lookup. The bindings should implement the standard AndroidX view binding contract, return their root through the usual accessor name, and use the standard child-view lookup. Then callers and tooling can treat them like any other generated binding.

In its inflate path, `SwipeCommentBinding` inflates a layout and looks up each required child in a fixed order: primary button, secondary button, footer view, and a LinearLayout that is checked but not kept. Before each lookup it sets `missingId`, so the failure path reports the first missing view. Every lookup goes through `d_2.p(view, id)`, and the class exposes its SwipeLayout root by overriding `b()` from `a_2`. The behaviour is presumably fine. The problem is the contract. Nothing outside this package can recognise `a_2.b()` as "binding root", and lookups are routed through an unrelated Glide class.

I'm switching the class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. Each `d_2.p` call becomes `ViewBindings.findChildViewById`, which presumably does the same child lookup by ID and returns null when the view is absent. I'll keep the nested null checks, the `missingId` ordering, the `(SwipeLayout) view` cast and `VideoOverlayBinding.bindConstraint` for the footer exactly as they are, so failure reporting stays identical. I'm not reworking the nesting or adding new error handling. The point is to change the contract, not the logic.

The sibling bindings (`CommentItemFullBinding`, `CommentMediaInflateBinding`, `CommentItemBinding2` and probably others) get the same treatment: their now-unused imports of `d_2` and `a_2` come out, and so does the import of `common.ButtonBinding`. Some of them still use `ButtonBinding` unqualified, so I need to confirm it resolves from this package. Any caller that invokes `.b()` on these bindings or types them as `a_2` has to move to `getRoot()` and `ViewBinding`. That still needs a project-wide look. A test should inflate the layout and check that `getRoot()` returns the SwipeLayout and the fields are non-null. It should also check that leaving out one required child still fails naming that child's ID.